Some valid WS-Security and WS-Policy documents fail schema validation today, or their validity has never been checked. A UsernameToken that carries a Password after its Username should validate. So should a policy compositor such as wsp:All that holds an assertion from another namespace, like a wsse:SecurityToken with wsp:Usage. Both are ordinary real-world shapes, and they need to be accepted and pinned by tests.

The security header test already parses HEADER and reads LifeTimeType values from it. Nothing checks that a UsernameToken with a wsse:Password child, carrying a Type attribute of wsse:PasswordDigest, still validates. The policy test builds a PolicyDocument through the generated API but never parses and validates a compositor that holds a foreign-namespace assertion. Those are the places where open content (wildcards) and wildcard attributes in the compiled schemas probably matter. The companion process test is being extended the same way for partner links, variables and copy. I want assertions that exercise those content models directly.

The cheapest route is to derive the security case from HEADER with a string replace, which keeps the rest of the header known-good. For policy I write a small inline document that binds wsse to SECEXT and puts wsse:SecurityToken with wsp:Usage='wsp:Required' inside wsp:All. The tests should assert that validate() returns true, pinning element order (Password after Username) and the acceptance of a foreign attribute on a foreign element. If either fails, the schema compilation or its wildcard handling still needs a look.